A table can hand out a row reference by ID, but it has no direct way to read that row's stored values. Tests and tools need to fetch a row by ID, for example to check what the numbering preference panel saved in row 2 of NUMEROTATION_AUTO, and to get null when no such row exists.

Today SQLTable gives me createRowRef(id), which wraps a RowRef around the table and the ID and reads nothing. To check stored values, like the new panel test that compares the contents of row 2 after storeValues, I want a call on the table that runs a select on the key and builds a SQLRow. The simplest route uses the table's own metadata. I run "SELECT * FROM" with getSQL() and a WHERE on getKey().getQuotedName() with a bound parameter, through the system root's data source and a MapHandler. Then every column comes back, the ID included, which getAllValues() in the test relies on.

MapHandler returns null when there's no row, so I pass that null through rather than throwing, and I document it. The key is taken as an int, which covers the tables I have in mind. The test pins the exact values after a good store, and it checks that a bad start number leaves the row unchanged.